In the gift dialog, the bag, gift and backpack pages keep showing the cached lists even after fresh data arrives. The balance is never queried when no account is cached. Picking a bag item leaves a previously chosen gift selected, so two kinds of item can be selected at once. Pages should refresh when new data arrives, the balance should always load, and selection should be exclusive.

Right now BagFragment1 builds its pages once in initBag, from giftDialog.bagList, while its view is being created. When the dialog's bag-list callback later runs fillBagData, the new list is stored, but nothing rebuilds the page that is already on screen. I want the dialog to call initBag again after filling the data. So initBag can't stay private; package access is enough. It should only run when the fragment's getView() is non-null, because a fragment with no view will build its pages from the fresh list when its view is created anyway. The gift and backpack fragments need the same treatment in their callbacks. Since initBag clears bags first, running it again should probably not duplicate pages, but the adapter and pager refresh still needs a look.

There is also the bag grid's click listener. It sets selectBag but leaves selectGift set. I'll clear selectGift there so only one kind of item is selected at a time. Separately, queryAccountInfo moves outside the cached-account check, so the balance gets queried even with no cached account. Tests should cover three things: a bag callback that arrives after the page is shown rebuilds that page; selecting a bag nulls selectGift; and the query runs when getAccountInfo() returns null.